On the forgot-password screen, and on registration too, a verification code is accepted even after the phone number has been changed to one it was not sent to. A code should count only for the number it was requested for, so one user's reset cannot change another account's password.

Today ForgetPwdPresenter keeps only mCode, the yzm returned by the send-code call. The confirm check rejects an empty code or one that differs from mCode, but it never looks at which number the code went to. So someone can request a code for one phone, switch the phone field to another, and reset that account. The fix is to remember the mobile in a new mPhone field at the same moment mCode is stored on a successful send, and to require phone.equals(mPhone) alongside the code match. mPhone starts empty, so a confirm with no code request fails on that comparison as well as on the code check. RegisterPresenter has the same pattern and gets the same treatment.

I could clear mCode whenever the phone field changes, but that would reach into the view's text handling. Comparing against the stored number in the presenter is simpler and keeps the rule beside the existing code check. The mismatch reuses the existing "验证码不正确" toast. Tests should request a code, switch the number and expect that toast with the other account's password unchanged, then switch back and confirm that the reset and registration succeed.